Several method and variable names in the game screen describe things the code does not do. `setupAudio` sets up no audio: it picks a random question id and deactivates it. The three `Strike...Animation` methods run no animation: they read screen metrics and record where the strike images sit. They also start with a capital letter, unlike normal Java methods. There is also a throwaway `temp` handler. These names send readers to the wrong place when they debug audio, animation or question selection. Please give them names that match their behaviour, and change nothing about how the game runs.

Today `onCreate` calls `bindViews`, then `setupAudio`, then `initUi`, then `playIntroVoice`. `setupAudio` only works with `RandomPool`. Its own comment says the first `getRandomQuestionId` result is thrown away and the id that gets deactivated comes from a second call. Nothing in it touches sound. `StrikeOneAnimation`, `StrikeTwoAnimation` and `StrikeThreeAnimation` each fill `displayMetrics` from the window manager. The first stores the target view's on-screen location in `strikeOneLocation`. The other two compute `screenOffsetY` from `heightPixels` minus `mainLayout.getMeasuredHeight()`. They are called one after another right before `roundsImage` and `backgroundRoundsImage` are hidden. None of them starts an animation, so the names point readers the wrong way.

The fix is a naming pass. I will call the method `deactivateRandomQuestion` because that describes its effect. The strike helpers become `measureStrikeOne`, `measureStrikeTwo` and `measureStrikeThree`, lower camel case like other Java methods, with "measure" to say they only gather positions. In `playSoundAfter` the local `temp` becomes `handler`. The same cleanup is going on in the fragment, the fast-money activity and the answer model, where vague locals like `someHandler`, `h`, `myNameChars` and `temPoints1` get descriptive names.

I am not restructuring anything. I could merge the three measure methods, since they repeat the display-metrics lookup, or rework how the random question is chosen. Both would change behaviour or call order, and that does not belong in a pass meant to leave the game running the same way. Any such work should be a separate change with its own review. The call order in `onCreate` stays the same, and so do the order and arguments of the three measure calls.

These methods are public, so other classes might call them by their old names. Before renaming, I need to search the whole project, and any layout or reflection use, for `setupAudio` and the three `Strike...Animation` names and update every caller. Otherwise the build breaks. The Javadoc above the strike methods already says they get the positions of the strike images, so it still fits the new names. The Spanish comment on the renamed question method also still matches.

Because nothing should change in behaviour, a test should pin down that the same effects still happen. After the round-start path runs, `strikeOneLocation` and `screenOffsetY` should hold the same values as before. Starting the activity should still deactivate exactly one question id through `RandomPool`, and it should happen after `bindViews` and before `initUi`. A clean compile after the project-wide search also confirms no stale callers remain.